The course module page's WebView lets scripts in a page loaded from a file read other files on the device, and it always loads plain-http content inside https pages. Module pages should keep working without either behaviour: file pages must not reach other files, and mixed content should follow the browser's compatibility rules.

When CourseModuleContentActivity sets up its WebView, it turns on setAllowFileAccessFromFileURLs on Jelly Bean and later. On Lollipop and later it sets MIXED_CONTENT_ALWAYS_ALLOW. So any script on a file page can read sibling files, and an https module page pulls in any http subresource. I want an explicit false for file access rather than dropping the call, because the platform default is not the same on every API level and I want it fixed. For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE, not NEVER_ALLOW. Course pages probably embed http images or media, and compatibility mode still loads that kind of passive content while blocking the riskier kinds.

One edge case still needs a look: offline module HTML whose scripts fetch neighbouring files. Those fetches will stop working.

The download handler is changing alongside this. It now opens file:// links from the file at mUrl, and it sends only the cookies that belong to the download URL. The handler test should check on the page's WebView settings that getAllowFileAccessFromFileURLs is false and that getMixedContentMode equals compatibility mode, so neither setting can slip back.